Across the UI code, visibility is set and checked with bare numbers like 0, 8 and 4. A reader has to remember which is visible, gone or invisible, and comments have to explain it. The visibility calls should say their meaning outright, with no change in behaviour.

In DashboardResultHandler the result callback reads a boolean. It sets navOverlayVisible and then calls transparentView.setVisibility with 0 when true and 8 when false. Those literals match View.VISIBLE and View.GONE, so I swap in the named constants and add the android.view.View import this file needs. Only the argument changes, and the flag assignments stay as they are. The same pattern shows up in other places: BookmarkFragment, PlayerEventListener, NativeAdLoadCallback, BrowserTabListener's visibility comparison, TaggedDispatcher, and NoteContactAdapter, which also uses 4 for INVISIBLE. Each of those gets the same treatment.

I prefer the framework constants over local helpers or a wrapper. They are the same int values, so nothing happens at runtime. In every spot I have to keep 8 as GONE and 4 as INVISIBLE, because mixing them up would change layout spacing. Files that lack the View import need one. Comments that explain the numbers can be shortened. No new test is needed, since behaviour is the same. A UI check that the overlay shows and hides would still pin down the two branches.